The live-channel tab of the search results shows only each matching channel's number, name and favourite star. It does not say what the channel is showing right now, so the user has to play a channel just to find out. The list also cannot be pulled down to search again. The next page loads by itself as soon as the last row is drawn, with no visible cue and no control. The tab should show each channel's programme on air now, let a pull-down search again, and let a pull-up at the end of the list bring the next page.

Today `SearchLiveFragment` fills `programs` with `SessionConfig` entries, from the search server or from the EPG. `LiveAdapter.getView` binds the number (`getDeviceId`), the name (`getAccountName`) and the star (`getSubscriberId`). Paging is hidden inside that same `getView`: when the last row is bound, `hasMore` is true and nothing is loading, it increments `pageIndex` and calls `requestPage()`. `showResults` clears `loading` and notifies the adapter. There is nothing that fetches schedule data and no pull gesture at all.

For the programme on air, I'll keep a map from channel code (`getUserName`) to `ProgramItem`, called `nowPlaying`. When results arrive, `showResults` makes the rows visible and notifies the adapter straight away, so channels appear without waiting for the schedule. It then gathers the codes not yet in the map, joins them with commas and asks `ChannelQuery.queryChannels` for them. The begin time is the server's now (`ServerTime.now()`) in the "yyyy.MM.dd HH:mm:ss" form. That endpoint returns one list per channel, so a single request covers a whole page instead of one request per row.

Because the map is keyed by code and only missing codes are asked for, the second and later pages fetch schedules only for the new channels. The new `LiveSearchItemsCallback` stores the items through a static `showItems` and ends the loading. So `showResults` must no longer clear `loading` itself, except when the view is gone and no query is sent; otherwise loading would stay set forever. `reload` clears `nowPlaying` along with `programs`, so a new keyword never shows stale programmes.

For the gestures, the view is wrapped in a `SmartRefreshLayout` with the app's `DefaultRefreshHeader` and a `BallPulseFooter`. It gets a load-more listener and a refresh listener; the single-letter setter names are unclear, so I'll check each call against the library. Load-more replaces the trigger in `getView`, so that check goes away entirely. Keeping both would request the same page twice, because binding the last row would still fire while the footer is also loading. A small `loadLocalPage` gives the listener a way into `requestPage`. The refresh listener goes through `reload`, and `reload` also resets the layout with `c(false)`, which is probably the no-more-data flag. Both `showEmpty` and a new `refreshView` finish any refresh or load-more in progress with `n()` and `o()`, so the header or footer never spins on after an answer or an empty result.

Beyond this file, the layout needs a `refreshLayout` around the list and a `search_live_program` text view in the row. The view holder gets a `programText` field, and a row with no known programme shows an empty string rather than stale text from a recycled view. `ChannelQuery` gets `queryChannels` on `get_channellist_schedules.jsp`. The two listener classes and `LiveSearchItemsCallback` are new and still need writing, and the callback has to reduce each channel's list to the first programme.

A test should search a keyword that matches one channel and wait until there is one row and `loading` is false. The row should show the channel's name and a non-empty programme text. A load-more should then leave `loading` false and the count at one, since that single page is everything. A refresh should empty `programs` at once and then refill it to one row.